Loading more items in the "likes received" list does not work against the current API interface: LikeReceivedPresenter passes its pagination cursor under a parameter name the service method no longer uses. Paging should keep working so users can scroll past the first page.

In LikeReceivedPresenter's load-more path, if sequenceId is empty the view gets loadMoreFailed(). Otherwise it calls LikeReceivedApi.loadData with a named argument, sequenceId = sequenceId!!. The API method's parameter is now probably called offset. Kotlin named arguments bind by name, so the call no longer compiles. Several call sites across the project are being brought in line with renamed service and API members, such as createService, getLabelList, repostContent and handleError, and this is one more of them.

The smallest fix is to keep the named-argument style and pass offset = sequenceId!!. The stored cursor value stays the same; only the parameter name changes. I should check that loadData's offset parameter has the same type and meaning as the old cursor. The empty-sequenceId guard and the subscriber logic stay as they are. A test should check that load-more sends the last sequenceId as offset and still calls loadMoreFailed when there is none.